In the mine history screen, removing history rows one after another can drop the wrong row. The success callback removes whichever index the last click recorded, so overlapping deletes that finish out of order mismatch. Each confirmed delete should remove exactly the row the server deleted.

Right now onDeleteUserHistorySuccess receives an opaque Object it never uses. It removes dataListBeanList[currentPosition] and nameList[currentPosition], where both were set by the most recent child click. If a second delete starts before the first returns, currentPosition already points at the second row. The first response then removes that row, and every index after it shifts. The presenter still has the request map, so it can pass back map.get("userHistoryId"). The view can then look that id up in searchRvAdapter.getData() instead of trusting saved state. I'm changing the contract signature to a String and updating the presenter to match.

I compare ids with String.valueOf on getUserHistoryId(), since its type is probably numeric. If no row matches, I return early, which covers a row already gone or a list that was refreshed. nameList is still removed by the same index, and that assumes it stays aligned with the adapter data. I should check that. A test should fire two deletes, complete them in reverse order, and assert that both correct rows are gone and the rest are untouched.